The Amazon store parsers pass raw integers such as 2, 8, 32 and 40 as regex flags to matchGroup and Pattern.compile. Nobody can tell which matching mode each extraction uses without looking up the Pattern bit values. Each call should state its flags by name, with no change in parsing behaviour, so the scrapers can be maintained safely.

In AmazonFrSource, the audio lookup passes 2 and the extras lookup passes 32. In java.util.regex.Pattern, 2 is CASE_INSENSITIVE and 32 is DOTALL. The same literals appear across the sibling sources. In the German source, 8 is MULTILINE and 40 is MULTILINE | DOTALL. AmazonStore also uses 34, which is DOTALL | CASE_INSENSITIVE. The bits themselves are correct, but a reader cannot see that the extras pattern needs DOTALL to span lines, or that the audio match ignores case. I'll replace each literal with the named constant or an OR of constants that has exactly the same value. This file then needs an import of java.util.regex.Pattern. Writing new bit values or adding a wrapper would mean touching the shared matchGroup signature, and that is not needed.

The main risk is a wrong translation, for example reading 40 as DOTALL alone. So I'll check each value bit by bit. A test should pin the outputs on sample French pages. It should cover a multi-line Bonus block that only matches under DOTALL, and an audio line whose case differs from the "<BR>" in the pattern.